PracticeFragment makes the answer cover and subtitle layouts visible by passing a bare 0 to ViewUtils.setVisibility. Readers must know that 0 means visible. Other practice and profile screens have the same problem. The visibility calls should say their intent by name, so the code is easier to read and review.

In PracticeFragment, the block that reveals the answer looks up coverLayout (R.id.vy) and subtitleLayout (R.id.x0). If each one is non-null, it calls ViewUtils.setVisibility with the literal 0. That value is View.VISIBLE, so the behavior is correct, but the reader has to decode it. Elsewhere 8 and 4 appear for GONE and INVISIBLE, and a few places even carry a comment saying "0 is View.VISIBLE." That is a sign the literal is not self-explanatory.

I'll swap both calls to View.VISIBLE. The int value is identical, so rendering and the null checks do not change. I'll keep ViewUtils.setVisibility rather than calling view.setVisibility directly, because whatever extra that helper does should stay as it is. The same cleanup goes through OptionItemView, ImageOptionView, MarkedExplanationFragment, ExplanationFragment, TestingFragment, PracticeChapterFragment and ProfileFragment. This file needs android.view.View imported if it isn't already. No new test is needed beyond confirming that the cover and subtitle still become visible when the answer is revealed.